The two accept-bid use cases in the Koin module are wired to the wrong actions. Asking for "accept top bid" resolves to the refresh action, and asking for "accept specific bid" resolves to the fetch action. Each named dependency should resolve to its intended action so callers get the behavior they ask for.

Right now the single qualified as NAME_VAE_ACCEPT_SPECIFIC_BID_USE_CASE builds an AuctionFetchAction. The one qualified as NAME_VAE_ACCEPT_TOP_BID_USE_CASE builds an AuctionRefreshAction. Both are typed only as SuspendFunction2<*, *>, so the compiler cannot notice that the qualifiers are crossed. Whoever injects by name silently gets the other action. The fix I want is to swap the qualifier strings so fetch sits under top-bid and refresh sits under specific-bid. I could swap the definitions instead, but that comes out the same. Changing only the names keeps the fetch definition next to the comment that says it shares the surrounding repository single.

Both definitions still use the same repository = get(), so that part does not change. I should probably also check the other files that look these up by name, and any constants that mirror these strings, so callers line up with the corrected mapping. A test should resolve each named qualifier from the module and check the concrete type: AuctionFetchAction for top-bid and AuctionRefreshAction for specific-bid. A Koin module check would also confirm the graph still starts up.